The EWF section classes fail to compile. They import IntArrayList from a `Common.fastutil` package instead of fastutil's real `it.unimi.dsi.fastutil.ints` package. The ChunkOffsetList code also calls an unsigned-int buffer extension as `UInt`, which doesn't match the extension's actual lowercase name. Fix these references so the sections build again.

ChunkOffsetList imports IntArrayList from `Common.fastutil.ints`. That looks like a mangled path: fastutil lives under `it.unimi.dsi.fastutil`. Another file in the same sections package has the same bad import and needs the same correction. The class also imports and calls `common.extensions.UInt` on the table header buffer. The extension it should use is probably named `uInt`, lowercase like the neighbouring `skip`. I'll confirm that in the extensions file rather than adding an alias, since the fix belongs at the call site.

Behaviour shouldn't move. `numberOfChunks` is still read unsigned. The existing check against Int.MAX_VALUE, done on its `toLong()` value, still rejects counts that would otherwise go negative. The read still skips 4 unknown bytes and then reads the base offset as a long. I should grep the rest of the project for other `Common.fastutil` or `.UInt` usages.

A test should parse a table header whose chunk count exceeds Int.MAX_VALUE and assert that it's rejected. A second test should check that a normal count yields the expected offsets.